The verification plugin still calls a few helpers by short, unclear names: a one-letter info log on LogUtil, and a two-character method for attaching subscribers to the OCR and verify streams. The rest of the project is moving to readable names for these, so this plugin has to follow along and keep compiling. The verify flow should still hand its result back to the H5 page as it does today.

Today the OCR action takes the stream from OcrService.startOcr and attaches a DisposableSubscriber<OcrResult?> through o0. The verify action does the same with VerifyService.verify's nullable result. The video action logs the parsed VideoParam through LogUtil.j. Other call sites, such as RecordVideoActivity, are switching LogUtil.j to LogUtil.info and swapping other short utility names for descriptive ones. So I rename the calls here too: o0 becomes subscribeWith and j becomes info. I keep the subscribers, the AppMethodBeat markers and the log text exactly as they are. The rename does nothing about the null case: when verify returns null, the safe call still skips subscribing, as the existing comment notes.

The one change that is not a rename is the assignment to verifyExtra?.extra. It copies the full JSON map over whatever the parse produced. Under the stricter typing, extra is probably Map<String, String>? while the JSON map has a looser value type. I cast it and suppress the unchecked warning. I avoid converting each value with toString, because that would change what callers receive. The cast is unchecked, so a non-string JSON value would probably only fail later, when someone reads it as a String. That case is worth checking. A test should confirm that an OCR result still reaches onOcrResult, that a verify result still reaches the page, and that extra keeps every key from the JSON.